Many activities, HealthCheckEditorActivity among them, override getBottomButtonsActionsType() and return a bare 0. Nothing says which bottom-button layout that number selects. The value should be readable and tied to where the button types are defined, so later changes to those types stay consistent.

Right now HealthCheckEditorActivity.getBottomButtonsActionsType() returns the literal 0. So do many sibling activities: the HTR approver screens, the ERM health-check and green-pass wizard steps, the HRC summary and dynamic form, HM3 reservation data, scheduling, and others. One carries a comment explaining that zero means the default bottom-button layout. That shows the meaning is not self-evident from the number. ActionsMenuView defines the button-type codes, and 0 probably corresponds to its BUTTON_TYPES_NORMAL constant.

I'll replace the literal with ActionsMenuView.BUTTON_TYPES_NORMAL and add the import from com.renvalor.hruilib.hrbase.views. I'll do the same in every override that returns 0, rather than leaving some sites with bare numbers. I still need to confirm that BUTTON_TYPES_NORMAL really equals 0, so that behaviour is unchanged. If it does, the layout choice stays the same. A test, or at least a check, should pin down that the constant's value matches what the base activity treats as the default layout.